The "get code" resend button on the phone and email verification screens should count down visibly. While the countdown runs, the button should be disabled and show the seconds left. When it ends, the button should be enabled again with its original label. Both screens should behave the same way, using a shared timer from the common utility library.

Today `PhoneFragment.initData` builds a `VerCodeTimer` from `app.lib.core.util` for `vercodeScend`, set to 60 * 1000 ms with a 1000 ms interval, and stores it in `countDownTimer`. `EmailFragment` does the same. I am moving both screens to a `VerCodeCountDownTimer` in `app.lib.common.util`. It extends Android's `CountDownTimer` and does three things:
- It captures the button's text in the constructor.
- On each tick it disables the button and shows the remaining seconds.
- On finish it re-enables the button and restores the saved text.

I keep the same constructor shape, so each fragment needs only a new import, field type and constructor call. Duration and interval stay the same.

Because the label is captured at construction, the button must already have its final text when `initData` runs. The seconds are rounded up with (millis + 999) / 1000, so the first tick should show 60s and never 0s. Other users of `VerCodeTimer` still need a look. A test should check that the button is disabled with a seconds label during ticks, and that after `onFinish` it is enabled with its original text.